When storage permission is granted from the prompt, the splash screen opens the main screen instead of the menu screen that the normal startup path leads to. And if the user refuses permanently ("don't ask again"), the splash keeps re-requesting in a loop. A grant should land on the menu, and a permanent refusal should stop asking.

Right now onRequestPermissionsResult checks only the first grant result. On 0 (PERMISSION_GRANTED) it posts a 200 ms delayed runnable that starts MainActivity and finishes the splash. onCreate sends the user to MenuActivity, so the two paths disagree. I'll point the runnable at MenuActivity. In every other case the same else branch re-issues the WRITE_EXTERNAL_STORAGE request with code 123, and requestCode is never compared. After a permanent refusal the system answers immediately with a denial, which calls this method again and requests again, so it loops.

I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for that permission. That call returns true only while the prompt can still meaningfully appear. Otherwise the splash simply stays put: it starts nothing and does not finish itself. Tests should cover three things. A grant opens MenuActivity after the delay. A denial with rationale set to true asks again with code 123. A denial without rationale leaves the last request unchanged, starts nothing after 200 ms, and leaves the splash not finishing. The existing test names that mention Main also need renaming.